While a toast from WindowToast is on screen, it steals focus and blocks touches to the app underneath. Users cannot tap or type in the activity until the toast goes away. The toast should behave like a system toast: visible, but letting all input pass through to the content below.

WindowToast builds WindowManager.LayoutParams for a TYPE_APPLICATION_ATTACHED_DIALOG window. It uses translucent format, the toast animation, and flags FLAG_ALT_FOCUSABLE_IM, FLAG_KEEP_SCREEN_ON and FLAG_TOUCHABLE_WHEN_WAKING. FLAG_ALT_FOCUSABLE_IM on its own leaves the window focusable. Without FLAG_NOT_TOUCHABLE, the window also takes the touch events that land inside its bounds. So the attached window sits over the activity, takes key focus and swallows taps in its area. That is not what a toast should do.

I will replace FLAG_ALT_FOCUSABLE_IM with FLAG_NOT_FOCUSABLE and add FLAG_NOT_TOUCHABLE. FLAG_KEEP_SCREEN_ON and FLAG_TOUCHABLE_WHEN_WAKING stay as they are. I am dropping ALT_FOCUSABLE_IM rather than keeping it next to NOT_FOCUSABLE because combining the two changes how the window relates to the input method. Without it, a non-focusable window is Z-ordered independently of the IME, typically on top of it, so the toast can cover the keyboard. It also means the toast view can no longer get clicks, so any code that expects the toast to be clickable probably needs a look. A test should show a toast and check two things: taps reach the view beneath it, and a focused EditText keeps focus and the soft keyboard.